The delivery cart's address-confirmation bottom sheet is named `AddAddressFragment2`. That name says nothing about what the sheet does and is easy to confuse with `AddAddressFragment`. It should get a name that describes its role. Every screen and observer that refers to it should follow, and behaviour should not change.

`AddAddressFragment2` is a `BottomSheetDialogFragment`. It holds a `PaymentFormBinding`, a progress dialog and a view model. Several observers switch on an integer kind and cast their owner to this class to toggle `binding.labelView` and handle address responses. These are `ChangeObserver` in case 14, plus the dispatching, screen and switch observers. The two text-colour check listeners also hold a reference to it and read its `DEFAULT_VALUE`. The trailing "2" only tells it apart from `AddAddressFragment` by position, and its view model `DeliveryAddressViewModel2` has the same problem. I'm renaming the class to `ConfirmAddressBottomSheet` and the view model to `ConfirmAddressViewModel`.

Putting a typealias under the old name would keep the confusing name in use, so I'm doing a plain rename. The work is mechanical. I update each import and each cast in the `when` branches, and the listeners' field, constructor and `DEFAULT_VALUE` references. Because the casts are unchecked at compile time beyond the type name, one missed reference only fails the build, not at runtime. I still need to search for string references such as fragment tags and for layout or navigation XML that might use the old name. Existing flows should be enough to confirm nothing changed: the sheet opens, address save and update responses re-enable `labelView`, and the chips recolour.